The job-cancellation path in CleanupAction2 casts the scheduler's fields (activeJobs, pending, inFlight, current) to concrete types such as LinkedHashSet and LinkedHashMap at every use. This clutters the code, hides intent, and breaks if a field's concrete type changes. Those uses should read cleanly with the same behaviour.

When a job is cancelled, the code marks it cancelled, bumps its jobId, and clears pendingInput. It then removes it from scheduler.activeJobs, pending and inFlight, each cast to LinkedHashSet or LinkedHashMap. It compares scheduler.current, cast to SyncJob, against the job to decide whether needsStop is set. The casts add nothing if the fields are already declared with types that expose remove and hold SyncJob, so I am dropping them. I am not wrapping the removals in a helper, because DeferredTask does similar field-by-field cleanup inline, and it, PreviewDrawer and SyncJob are getting the same cast removal.

Behaviour must not change. The same three collections lose the job. The check stays a reference comparison, so stopOnce still runs only when the job is not the scheduler's current job. I still need to confirm that the declared field types compile without the casts. A test should cancel a job that is current and one that is not, and check that the collections lose it and that needsStop is set only in the second case.